The AdMob rewarded-ad client marks its callback parameters with `@Nullable2` from `extra.annotations.nullness`, right next to `@NonNull`. The two annotations say opposite things, and the extra annotation package is a dependency we want to drop. The parameters of these callbacks are never null, so they should say so consistently, using a standard non-null annotation, so that IDE inspections and readers are not misled.

In `AdmobRewardClient`, the `onAdLoaded` and `onAdFailedToLoad` overrides of the `RewardedAdLoadCallback`, and `onUserEarnedReward` in the `OnUserEarnedRewardListener` passed to `rewardedAd.show`, each put `@NonNull` and `@Nullable2` on the same parameter. That contradicts itself. The code also treats the value as non-null: it assigns `ad` to `rewardedAd` and calls `loadAdError.getCode()` without a check. So `@Nullable2` is wrong, and removing it alone would also remove our dependency on `extra.annotations.nullness`. I'm replacing it with JetBrains' `org.jetbrains.annotations.NotNull`, which agrees with `@NonNull` and is understood by standard tooling.

I'm replacing `@Nullable2` rather than dropping the second annotation outright. The project probably wants both annotations for analyser coverage, so the pairing stays, just in agreement now. Behaviour does not change, since annotations don't affect runtime. The JetBrains annotations artifact has to be on the compile classpath, and the build file probably needs a look. Other ad clients likely use `@Nullable2` the same way, so I'll search the project and convert them too. There is little to test beyond the module compiling with no remaining references to the old package.